The playlist model's fields are misleadingly named. The playlist's database id is stored in a field called `title`, and its display name in one called `coverUrl`. Every caller has to remember this mapping, and it is easy to show the wrong value or pass the wrong key when adding songs. The fields should say what they hold, with no change in visible behaviour.

`SongCollection` has `title` and `coverUrl`. `LocalMusicDao` fills `title` from the "id" column and `coverUrl` from "name". Downstream, the picker dialog lists playlists by `coverUrl`, matches the chosen name against `coverUrl`, calls `MusicStore.addToPlaylist` with `title`, and builds its toast from `coverUrl`. The adapter, the fragment bundle and the tests read these fields the same way. The code works, but each reader has to hold the mapping in their head, and one slip swaps an id for a name. Renaming the fields to `id` and `name` makes every call site self-describing. It is a better fix than adding comments or wrapper getters, because the old names would still be there to mislead.

This is a pure rename, so every reference has to move together. That covers the DAO, `PlaylistFragment` (including the song loading and the bundle values), `PlaylistAdapter`, the picker dialog and `PlaylistsTest`. Any other users of `title` or `coverUrl` on `SongCollection` still need a search. In the dialog, lookup by name still returns the first match, so duplicate names behave as they do now. The test should pin down that a created playlist's `name` is the trimmed text, that the toast shows the name, and that songs are added under the id.